The new Bukkit bootstrap tests need to run a real bundled plugin through the Bukkit wrapper. That means compiling a small plugin main class, writing its plugin.yml, and packaging it as an encrypted plugin the way the plugin manager reads it. The helpers that already do this are private to the plugin manager's own test class, so other test packages can't reach them. I want these fixtures usable from other test classes without duplicating them.

PluginManagerTest in br.com.norterel.loading already has everything needed. `main` builds a Main source extending yPlugin whose hooks add "NAME:hook" to the shared EVENTS list. `yml` produces the "plugin.yml=" entry. `compile` runs javac against the loader's classes and this test, returning class name to bytes. `plugin` zips and encrypts an EncryptedPlugin with a 12-byte IV followed by the AES/GCM ciphertext. All four are private static.

BukkitBootstrapTest lives in br.com.norterel.bootstrap, so package-private access isn't enough. The simplest fix is to make those four helpers public. Copying them into the new test would split the encryption format across two places that could drift apart. Moving them into a separate utility class is also possible, but the generated sources already refer back to PluginManagerTest by fully qualified name, through `read` and EVENTS. Relocating would mean rewriting those references, so I leave the helpers where they are.

The bodies stay the same; only visibility changes. EVENTS is static, and the new test clears it before use, so sharing it across test classes should be fine. The proof is the Bukkit test itself. It should compile a plugin whose onLoad records WrappedBukkitPlugin.getMainClass(), load it through PluginLifecycle with a BukkitBootstrap, and check the recorded events. Whether EVENTS and `read` are already public still needs a look.